The recharge pay-type list recognizes card pay types and reports its click event through its own helpers, separate from the cashier list. Both lists should treat phone-card and game-card pay types alike, refreshing card info before paying, and report clicks the same way.

Right now `handlePayTypeClick` takes the `PayTypesSchema` at the clicked position. It sends it to `updateCardInfoAndPay` when `isChargeCardKey` or `isPrepaidCardKey` matches its `Key`. The click is reported with `EventTracker.onEvent("recharge_click_pay", map)`, where `map` carries the pay type ID. The cashier builder and `PayListActivity` each use their own differently named key checks. So which pay type counts as a card is defined in several places that can drift apart.

I want one shared definition in `PayKeyUtils`. The phone card (fixed amounts picked by price) becomes the primary card key and the game card the secondary one. Both compare case-insensitively against the channel entry, and a null key falls through to the non-card path. I'll use these here instead of renaming the old helpers in place. For tracking, `trackWithData` is the form that carries a map, with `track` for bare events. Any remaining callers of the old helper names still need a look.

A test should pin down three things. Phone-card and game-card keys, in any case, reach `updateCardInfoAndPay`. Other keys do not. The click event still carries the `paytype` ID.